On the popular-videos tab of the hashtag screen, switching away from the tab and back and then losing and regaining the connection reloads the list more than once. The grid ends up with duplicate videos. A failed "load more" request also leaves paging stuck, or skips a page on the next scroll. After a reconnect, the tab should reload its first page exactly once, however many times it has been shown. Late replies from older requests should not add to the list, and a failed page load should be retryable. Duplicate or missing videos make the feed look broken.

Each time callApiWithLiveConnectionData runs, it builds a fresh ConnectionLiveData and observes it with the fragment itself as the lifecycle owner. The comment says each resume starts a new observation. Showing the tab again does not destroy the fragment, so the earlier observers stay active. When the connection comes back, every one of them fires and reloads page 1. The replies then stack up in the adapter. That matches the symptom: a tab shown twice gives doubled items after one reconnect.

The smallest fix keeps the live data in a field, connectionLiveData. Before creating a new one, I call removeObservers(this) on the old one, so each resume replaces the previous observation instead of adding to it. I could instead observe once in onCreateView. But the call site is built around resume, and swapping observers keeps that flow while capping it at one active observer. Even then, a reload can race an older in-flight request. So onResponse captures the payload it was sent with as requestPayload. If that is no longer the current videoListPayloadModel, it only hides the bottom progress and returns. This is a reference comparison, so it only works if a reload builds a new payload object. That probably happens, but it still needs a look.

Resetting for page 1 is also incomplete. The reload path clears the static isLastPage but leaves inCreasePage and intPageNumber alone. A reload after scrolling could therefore be treated as a "load more", and the player would get a stale last page. I reset both there, setting intPageNumber to 1. In onFailure, the paging branch (inCreasePage true) has already advanced the payload's page number before the call. I step it back by one and resync intPageNumber, so the next scroll retries the same page. isLoading is cleared on failure in both branches so the scroll listener can fire again. The comment in the scroll listener claims it is the only place that updates intPageNumber, which is no longer true, so it needs rewording.

A test should open the hashtag tabs with two matching videos and switch the pager to the second tab and back. It should then drop the connection, restore it and broadcast the change. After things settle, the popular grid should hold exactly 2 items, not 4.